The comments in the product-suggest screen say the suggestion result arrives as a ProductSuggestEvent. That is misleading now, because the result is delivered on the EventBus as a GenericResponseCarrier. The comments should name the type that actually arrives, so readers aren't sent looking for the wrong event.

In ActivityProductSuggest, suggestProduct(token, name, brand) is enqueued with a GenericResponseSeventhCallback, and then mProgressbar is made visible. Two comments say the outcome is a ProductSuggestEvent: the class Javadoc, and the inline note saying the progress bar is hidden only when that event arrives. The object posted on the EventBus is probably a GenericResponseCarrier, so both comments point readers at the wrong type. That matters most for the progress bar, since someone debugging a spinner that never disappears needs to know which subscriber to look at. This is a comment-only fix, and runtime behaviour stays the same.

I'm keeping the wording and only swapping the type name. The comments about which event arrives still hold once the right type is named. Nearby screens have the same problem: ActivityCategory's Javadoc names a CategoriesEvent where CategoryResponse arrives, and ActivityProductDetail's buying flag refers to a BuyEvent. I should fix those too. For the buying flag I'll describe it as "its answer arrives", so the comment isn't tied to one type. Nothing here needs a new test. I should check that the @Subscribe handler in this activity takes a GenericResponseCarrier and hides mProgressbar.